When a user opens their profile, changes nothing about the country, and saves, the country code that gets sent is wrong. It is left over from an earlier pick, or it is the default. Saving an unchanged profile should keep the user's stored country and code.

Right now `index_country` is static, and only picking from the country list (request codes 1 and 2) ever assigns it. When the profile loads, the branch that finds a country in `mUserData` fills `mEdtCountryCodeText` with "+" and the code, and fills `mEdtCountryText` with the name, but it never touches `index_country`. Then `getUserInformation` reads the country code from `country.get(index_country)`. So a user who does not reopen the picker sends whatever value was left behind, or index 0.

The fix is to set `index_country` in that same load branch. I scan `country` for the entry whose `getName()` matches `mUserData.getCountry()`, ignoring case. I match on the name and not the code because several countries can share a dialling code. If nothing matches, the index stays as it was, which is the same edge case as today. If the loop finds more than one match, the last one wins. I also need to update the field's comment, which says only the picker sets it. The test should load a profile that has a country, save it without picking, and assert that the `countryCode` sent equals the loaded country's code (1 in the fixture).